The GalriDex client rendering code is cluttered with redundant float casts and hand-written math literals, spread across several renderers. I want it cleaned up so the animation maths reads consistently, while every arming, charge and rift animation looks exactly as it does today.

In the button-press branch of the first-person arm animation, `t` is computed as `(useTicks - pinTicks)` divided by `buttonTicks` cast to float, then clamped to 0..1. Elsewhere, `useTicks - totalArmTicks` is assigned straight to a float, which suggests `useTicks` is probably already a float, likely because it folds in partial ticks. If so, the cast is noise and can go. I still need to check how `useTicks` is declared, because the cast is only redundant for a float. If it is an int, dropping the cast would turn this into integer division, and `t` would jump from 0 to 1 instead of easing. A zero `buttonTicks` behaves the same with or without the cast only if `useTicks` is a float; if it is an int, dropping the cast would turn it into an integer division by zero, which throws.

The same cleanup belongs in the item renderer, the spatial distortion handler and the rift renderer. That covers their casts, the `3.1415927f` literals (replaced with `(float) Math.PI`) and the radians-to-degrees constant (replaced with `Math.toDegrees`). A check should confirm that `t` and the related progress values still move smoothly through fractional values across their phases.